When a legal person (company) requests a certified advertising certificate, the business name typed into the form is not sent where the payment/registration flow expects it. The company name and RUC should reach the backend correctly, the same way the vehicle certificate form should.

Right now, when the form is submitted, the fragment builds a `dataItem` that reuses person fields for other purposes. `documentType` holds the names text, and `birthDate` holds "J" or "N" depending on whether `rb_legal` is checked. `documentNumber` is hard-coded to an empty string, and the business name from `etBusinessName` goes into `nationality`. Downstream, the company name is probably read from `documentNumber`, so it arrives blank. The test for the sibling vehicle flow expects `razSocPN` to carry the company name and `numDocPN` the RUC, which fits that reading.

The fix is to store `etBusinessName` in `documentNumber` and stop writing it to `nationality`. `CertifiedValroTroFragment` has the same mapping and needs the same fix. For natural persons the business name field is probably empty, so `documentNumber` just becomes that empty text, much as before. A test should choose legal person and RUC, enter a business name, and assert that both `razSocPN` and `numDocPN` are in the saved request.